The timeline fragment should work in any fragment-capable activity, not only inside the timeline activity. Today, adding it to another host through an ordinary fragment transaction apparently does not leave it with its own pull-to-refresh timeline list. Reusing the timeline elsewhere needs it to be self-contained.

The existing tests in TimelineActivityTest drive the full TimelineActivity and inspect rows, text and profile photos. So the fragment is only ever checked inside its usual host. I suspect TimelineFragment leans on that host for its list: either the activity supplies the layout that holds R.id.timeline_list, or the fragment reaches into or casts its activity. That still needs a look before I decide where the fix goes. A fragment dropped into a bare FragmentActivity at android.R.id.content should inflate its own layout and find its own PullToRefreshListView. My plan is to move the list ownership and any host-specific lookups into the fragment. I would rather do that than make other hosts imitate TimelineActivity. The activity then only hosts the fragment, which probably means touching its layout and setup code too.

For the test, I build a plain FragmentActivity with Robolectric. I add a new TimelineFragment in a transaction and call executePendingTransactions so the view exists at once. Then I assert that the fragment's view holds a PullToRefreshListView under R.id.timeline_list. If the fragment still depends on its host, getView() may return null or hold the wrong type, and the test should fail.